The generated binding classes for the text-input card, and for the other screens built the same way, refer to the data binding library through short, unclear qualified names. These include the binding component, the inverse-binding listener, the observable field, the view tag key and the listener-tracking helper. That makes them hard to read and review, and it ties them to names nobody recognises. I want these classes to use the library's real public types and the proper resource ids, with the same behaviour: two-way text binding, root tagging and change tracking should all work exactly as they do now.

Right now TextInputBindingImpl takes its binding component as g.l.f_2. It holds its two-way text listener as a g.l.h_2 and casts the watched view-model field to g.l.j_2. It tags the root with g.l.n.a.dataBinding. When dirty bit 0x4 is set, which only i() sets, it swaps the text watcher through g.l.m.a.a using the key g.l.n.b.b.textWatcher. That helper records the new watcher on the view and hands back the previous one, and the code removes that old one so that two watchers never run together. The logic is sound. It is the names that are unclear: from reading the class you cannot tell which library type each one is.

What these names mean can be read from how they are used. The constructor argument is the DataBindingComponent. The listener fed into the watcher is an InverseBindingListener. The thing cast in m() and passed to onChangeViewModelInputText is an ObservableField. The tag keys are resource ids, so they belong as R.id.dataBinding and R.id.textWatcher. The record-and-return-previous call is ListenerUtil.trackListener. I will switch each use site to the named type and import it from androidx.databinding.

I could add a wrapper layer or aliases around the short names. That would keep two vocabularies alive and would not help readers. Referring straight to the library's types is the smaller change, and it is consistent with the ViewDataBinding import that is already there. I am leaving the method names that the base class dictates, such as l, i and m, untouched, because they are overrides and helpers whose names the superclass fixes. I will also keep the watcher construction as it is, so that this stays a pure renaming.

The main edge case is the tag ids. The root tag has to use exactly the id that the library reads back when it looks up a binding from a view. Likewise, trackListener has to store and return the watcher under the same key on every call. If R.id.textWatcher resolved to a different id than the one used before, the first rebind would not find the old watcher, and for a moment two watchers would both push text into the field. I need to confirm that both ids resolve in the project's R class, probably merged in from the library's resources. Casting to the raw ObservableField is also fine for the fieldId == 0 check, which only marks the field dirty.

The other binding implementations need the same treatment: StreamBindingImpl, ActionSetBindingImpl, SwitchBindingImpl and PieChartBinding. Each one takes the component type and sets the root tag, and the ones with flags cast to the observable type. These should all move together so that the build has one consistent set of types. Any further callers that construct these bindings with the old component type also need a look.

A test should pin down three things. First, looking up the binding from the root view returns the instance. Second, typing in the input updates the view model's text exactly once, including after a full rebind. Third, changing the observable field marks the binding dirty and refreshes the view.